The egg image cache is hard to follow. The two fields that remember which state (locked, unlocked, defeated) the cached big and little images were built for are named as if they held image files, yet they hold state values. They sit right next to fields that really are image files, such as the default and defeated image files, so readers easily misread the caching logic and the rebuild checks. Please rename these fields so their names say what they hold, wherever they are used. Image loading, caching and unloading must behave exactly as they do now.

Today `Egg` keeps two protected transient fields, `mPrevBigImageFile` and `mPrevLittleImageFile`, typed as `EggState`. `getBigImage` and `getLittleImage` compare them against `EggState.UNLOCKED`, `DEFEATED` or `LOCKED`. They rebuild the drawable only when the image is null or the remembered state differs. After a rebuild they store the new state. Otherwise they fall through and return null, as the comment in the big-image path warns. `unloadBigImage` and `unloadLittleImage` reset the field to null along with the drawable.

The trouble is only in the names. The fields hold which state the cached drawable was built for, but the "File" suffix suggests a path or resource handle. That is especially misleading because the same methods read `mImageFileDefault`, `mImageFileDefeated` and `sImageFileLock`, which really are image files. Someone reading a condition like `mPrevBigImageFile != EggState.UNLOCKED` has to stop and check the type to see that it compares states, not files. So I am renaming them to `mPrevBigImageState` and `mPrevLittleImageState`.

I considered two other fixes. One is a comment on each field. That helps at the declaration but not at the dozen or so use sites, where the name is all a reader sees. The other is to cache the file actually used and compare that. It does not fit, because the locked big image comes from the shared `sImageFileLock`, while the locked and defeated little images are both built from `mImageFileDefault` with an overlay drawn on top. The file alone cannot tell those cases apart, so the enum is the right thing to keep, and only its name needs to change.

The change has to be purely mechanical. Every read and write in both getters and both unload methods moves to the new name, and every condition, assignment and return stays as it is. That includes the existing quirk that a call in an unchanged state returns null. The fields are `transient`, so renaming them does not change the serialized form of an `Egg`, and previously saved eggs still deserialize. The fields are also `protected`, so subclasses of `Egg` may read or assign them directly. I need to search the project for the old names and update every subclass that uses them, or it will not compile. Probably some of the other files in this change are exactly such subclasses. Reflection or string lookups by field name are unlikely, but a quick search for the literal names is cheap and worth doing.

There are no new edge cases to reason about, because the logic does not move. The points that matter are unchanged. The state resets to null on unload, so the next call rebuilds. The null-drawable check still triggers a rebuild even if the state matches. The checked-counter split between unlocked and defeated stays exactly as it was.

A test should pin down the caching behaviour so that a careless rename cannot change it. A first call for a given state returns a drawable. A second call in the same state returns null. Changing state, for example by unlocking the egg or driving the checked counter to zero, returns a fresh drawable. After unloading, the next call rebuilds. Covering both the big and the little image paths, in the locked, unlocked and defeated states, guards the whole set of use sites.